The one-to-one chat screen no longer lines up with the chat pager adapter and its contacts and bots pages. It still sets and calls members by names that those classes probably no longer have, so the screen fails to build. Forwarding a message or attachment, sharing a file, and searching or clearing search on either tab must keep working as before: the forwarding and share data should reach the adapter and the pages whether it is set before or after the view exists, and search text should reach only the page on the selected tab.

The fragment keeps four forwarding and sharing values: `forwardMessageText`, `forwardMessageId`, `forwardAttachmentId` and `fileToShare`. Each setter pushes the value into `tabsAdapter` once `::tabsAdapter.isInitialized` holds. When the view is created, a new `ChatPagerAdapter` is built, its starting search text is reset to an empty string, and the stored values are copied in. `clearSearch` and `search` branch on `tabLayout.selectedTabPosition`. Position 0 goes to `contactsFragment`, and every other position goes to the bot page. Each branch updates the adapter's stored filter text and then calls the page's own method.

All of this still uses the old names: `forwardMessageText` on the adapter and on both pages, `botFragment`, `setChatId`, `setSenderId`, `setSearchTerm`, `initialText` and `applySearch`. The adapter and page classes now probably expose `text`, `selectedText` on the contacts page, `filterText` on `botsFragment`, `setName`, `setSelectedId`, `setLabel`, `filter` and `updateSearchQuery`. The fix is to point every use at those members. The mapping has to be exact: the message id goes through `setName`, the attachment id through `setSelectedId`, and the file path through `setLabel`. These names do not describe what they carry, so I will check each one against the adapter before I rely on it.

I could add aliases in the adapter with the old names so that this file stays as it is. That would leave two names for the same state, and the next reader would have to find out whether they differ. Changing this one caller is smaller and leaves one clear API. Any other callers of the old names still need a look. The lambda dispatcher cases that move to a separate class at the same time do not touch this fragment.

Behaviour should not change. The null-safe calls on `contactsFragment` and `botsFragment` stay, because a page may not have been created yet. The order in `onViewCreated` stays the same: the filter is reset to "" before the forwarding values are applied, which matches the comment that each new adapter starts with no search text. Both search branches still set `filter` before calling the page, so a page created later picks up the current query. Values set before the view exists are still held in the fragment's own fields and copied in once the adapter is built.

A test should set each forwarding value before the view is created and again after, and check that the adapter and both pages receive the right value each time. It should also run `search` and `clearSearch` with tab 0 selected and with another tab selected. The adapter's `filter` should update in both cases, and only the page on the selected tab should receive `updateSearchQuery` or `clearSearch`.